The note activities each get their NoteViewModel through different helpers from several unrelated packages. In this privacy screen it comes from `app.core.viewmodel.ui.ext.activity.createViewModel`. The screens should all obtain the view model the same way, through Koin's standard activity extension, so injection is consistent and the scattered helper imports can go.

Right now `EPrivacyActivity.initVM()` calls `createViewModel(this@EPrivacyActivity, NoteViewModel::class, null, null)`, imported from `app.core.viewmodel.ui.ext.activity`. Its sibling screens import `createViewModel` or `getViewModel` from different packages, such as `lib.inject...` and `common.viewmodel`. Those helpers probably all wrap the same Koin lookup, but the spread makes it unclear which one is authoritative. I'm switching to `org.koin.androidx.viewmodel.ext.android.getViewModel`. Since the activity is itself the ViewModelStoreOwner, I drop the explicit `this` and keep the class, qualifier and parameters arguments as null.

The same swap applies to `ENoteRecycleActivity`, `ESearchNoteActivity` and `EPasswordActivity`, plus the Java `HomeFragment`, which calls `ViewModelStoreOwnerExtKt.getViewModel`. I still need to check that a `NoteViewModel` definition is registered in a Koin module and that the dependency is on the classpath. A test should confirm the privacy screen launches and receives a non-null `NoteViewModel` scoped to the activity.